The athlete "About" profile fragment keeps its user in a static field that newInstance sets. Every instance therefore shows whichever user was passed last. After the system recreates the fragment, for example after process death, the user and context can be null. Each fragment should show its own user and survive recreation. Separately, when the cached thumbnail exists but is 2000 bytes or smaller, nothing is displayed and the loading indicator keeps spinning. In that case the indicator should stop and the placeholder picture should appear. The sibling profile fragments have the same user-storage problem.

Right now newInstance writes the given User into a static field and the given Context into a static ctx. onCreateView then reads both. Opening two athlete profiles makes them share the last user. A fragment rebuilt by the framework never goes through newInstance, so user can be null and the first user.getBtn_card() call would fail. The fix is the standard one: put the User into the fragment's arguments Bundle with putSerializable under "User", and read it back at the top of onCreateView. Arguments are restored on recreation, which a static field is not. The field becomes an instance field. This probably relies on User being Serializable, which I still need to confirm. I keep ctx static but reassign it from getContext().getApplicationContext() in onCreateView, so it is always valid after recreation and does not hold an Activity. Using the application context matters for any getResources calls made through ctx.

The thumbnail branch only handles file.exists() with length above 2000. A small cached file falls through with avi still visible and nothing displayed. I add an else branch that hides avi and shows tempPicture. It does not try a re-download, which keeps the change minimal. I also correct the comments that describe the old behaviour.

The same static-user pattern exists in the club About, both Sport fragments and the video fragment, so they all get the same treatment. A test should recreate the fragment and check that it shows its own user. It should also show two instances with different users side by side, and use a 2000-byte thumbnail to confirm the placeholder shows and the spinner is gone.